When a user attaches several photos to an upload, every photo is recorded under the same generic images collection URI. This leaves the attachments indistinguishable and can collapse them into one. Separately, after the app switches location tracking away from the positioning manager, it still behaves as if that manager were active. Both should reflect the real state.

In the photo collection loop, each contentUri goes through collectUploadFileData. The pair added to photos, though, is keyed by MediaStore.Images.Media.EXTERNAL_CONTENT_URI.toString(), which is the collection URI and the same for every image. Any later code that keys or dedupes by that string probably treats all photos as one item, and the key can't be traced back to its file. The callback already has the per-item contentUri in scope, so keying by contentUri.toString() gives each image its own identity. The comment needs updating to say so. A test should pick several images and check that photos holds distinct keys equal to each selected URI.

In the location mode switch, the non-POS_MANAGER branch calls positioningManager?.stop() but leaves usingPositionManager as it was. Other code reading that flag would then think the manager is still running. Resetting it to false right after stop keeps the flag in step with reality. The POS_MANAGER branch presumably sets it true, but that still needs a look. A test could switch from POS_MANAGER to the other mode and assert the flag is false.